After moving to ZoomLayout 1.9, SMIZoomLayout does not build or stop reacting to zoom. Its onUpdate override now overrides nothing, because the layout is no longer the engine's listener. The zoom-level handling, including treating a zoom of exactly 13 as reached, should work again.

Today SMIZoomLayout overrides onUpdate(ZoomEngine, Matrix), calls super.onUpdate, and then reads engine.getZoom() to compare the level against its threshold. A zoom of exactly 13 counts as reached. With ZoomLayout 1.9 the layout is no longer registered as the engine's listener. The @Override and the super call no longer match anything, so the callback never arrives.

I plan to register a listener on getEngine() in the three-argument constructor. Its onUpdate forwards to the layout's own onUpdate, and onIdle stays empty. I keep onUpdate as a plain public method rather than moving its body into the anonymous class, so the threshold logic and any outside callers stay the same. I still need to check whether the other constructors chain to this one, or they would miss the registration. A test should set the zoom to 13 and just below it and confirm the reached state switches exactly at 13.